Two comments in the drink-water click handler refer to names, drinkCount and goalText, that the surrounding code never uses. Readers following the comments cannot match them to the code. The comments should name the things the code really works with, so they stay accurate and easy to trace.

In DrinkWaterLambda, a new DrinkRecord gets spendTime set to position + 1, and a comment explains the shift from a 0-based to a 1-based position. That comment says the same shift happens "in drinkCount", a name that does not appear nearby. Further down, the view model's target LiveData value is cast to String and passed to toInt(). The comment warns that "goalText" must hold a plain integer string, or the call throws and no record is saved. The code reads fragment.getViewModel().target, not anything called goalText, so both comments point at names a reader cannot find.

I will only reword the comments, to "count" and "target". I am probably matching what the other code calls these, but I still need to check where the 1-based value ends up so that "count" is the right word. Behaviour does not change. The cast, the parse and the throw-on-bad-input path all stay exactly as they are, so no test changes are needed.